The last parameter of FirebaseAnalytics.logEvent, the optional Bundle of extra event data, should be named bundle instead of params. Callers that pass extra data by name should write bundle = …. Today the same word, params, is the name of the public parameter and also the name of the local Bundle that many callers build and pass in. That makes call sites read as params = params, which is noisy and hides what is being passed. The rename must keep every event's logged data exactly as it is, in this class and in the profile screen's call sites.

Right now logEvent takes eventCategory, eventAction, an optional eventLabel and eventValue, and a trailing params Bundle that defaults to a fresh Bundle(). The body writes the category, action, label and value keys into that bundle in place, overwriting any the caller set, and the doc comment says so. Inside this class, logSharedFolder-style code, the login path, logSignupEvent and the photo-edit save path each build or receive a Bundle called params and pass it as params = params. ProfileFragment passes inline Bundle().apply { … } blocks under the params name.

I want the public parameter to be called bundle. The body already uses params throughout, though: putString for the category, the action, the capitalized label and value, and then addMetrics. I could rewrite every use to bundle. Instead I'll add a single local alias, val params = bundle, at the top of the function, so the body stays untouched and the in-place mutation is unchanged. The alias is the same object, not a copy, so callers that read their bundle back, or that call addMetrics on it before logEvent as the login and signup paths do, see the same effect as before. The comment about the second addMetrics pass seeing eventAction "Login" still holds.

Because this is a named-argument rename, every caller that writes params = must change to bundle =, or it will fail to compile. In this class that means the shared-folder, login, signup and photo-edit save calls. In ProfileFragment it means the Save Success and Save Failure calls for the edited-fields, email, too-many-requests, generic error, security question, password and phone cases. Positional callers and callers that rely on the default are unaffected. Other modules may also call logEvent by name, so I'll search the whole project for params = on logEvent calls before finishing.

For tests, the key point is that the emitted bundle is unchanged. A test should call logEvent with bundle = some Bundle holding a custom key and check that the logged event carries that key plus the category, action, label and value. It should also check that the caller's own Bundle instance was mutated in place.